The episode groups tab strip still depends on the old `themes` helper package and on setter-style calls into the tabs view, whose API has changed. I want it to compile against the current resource helper and the tabs view's property-based API, with unchanged behaviour: the same animation duration and theme-driven spacing.

Right now HdEpisodesGroups imports getStyledInt from `themes`, calls `tabs.setAnimationDuration(50L)` in init, and calls `setSpacing(spacing)` inside the `tabs.apply` block when it rebuilds the tabs. Other parts of the project are moving the styled-attribute helper into `app.android.res`. The tabs view group probably now exposes animationDuration and spacing as Kotlin properties rather than Java-style setters. If so, the old calls no longer resolve. The fix is to switch the import to the new helper and assign the properties directly.

One catch: inside `apply`, a local `val spacing` shadows the receiver's property. A bare `spacing = spacing` would try to reassign the local val. So I write `this.spacing = spacing`, which sets it on the tabs view. The values don't change: 50L still goes to animationDuration, and spacing still comes from episodesTabsAdaptiveSpacing or episodesTabsSpacing depending on manyTabs. I still need to check that HdTabsViewGroup's property setter relayouts the way the old method did. A test should confirm that spacing follows the manyTabs choice and that the animation duration stays at 50.